The fields on the main MIDlet class have misleading names that do not match the screen types they hold. The chat form is called contactScreen, the recent-name store is called session, a login menu is called forumScreen, and so on. Readers keep misjudging what code touches. Rename them to match what they hold, with no change in behaviour.

In ChatForm2, refreshNames fills nameChoice from midlet.session, which holds recent names, not a session. The buddy-opening path calls midlet.contactScreen.showContact, and that field actually holds a ChatForm. The same mismatch runs through the MIDlet: chatScreen holds a MainMenuList, friendsScreen a ProgressCanvas, profileScreen a BuddyListScreen, and loginScreen a MessageComposer. The names have drifted from the types, so I rename each field after its type or role: chatForm, mainMenuList, progressScreen, loginMenu, recentNames, and the rest.

This is a pure rename, so every use has to move with it. That covers ChatForm2, both buddy list screens, ForumListScreen and the other files that use these fields. The logic stays exactly as it is: the null-title check that means no conversation is open, adding to chatRoomList before display, and the notification when currentScreen is not the chat form. I could add accessor methods instead, but plain field renames keep the edit mechanical and easy to review. The real check is that the whole project still compiles with no reference left to an old name. A smoke test should open a buddy chat, receive a message while the chat is on screen and while it is not, and refresh the name choice.